The profile-picture picker consumer still implements an unclear interface `wc.c_2` and null-checks through `fc.c_2.n`. It also only accepts a `ProfileSetupFragment`. It should be an ordinary RxJava 3 consumer with standard Kotlin null checks, and it should work from any fragment. That way it stays readable and can be reused across the login and profile screens.

Today `ProfilePicturePickerConsumer` implements `wc.c_2` and takes a `ProfileSetupFragment`. Its typed `accept(String)` calls `fc.c_2.n(it, "it")` and then launches `ImagePicker.create(fragment)` with a fixed configuration: return mode ALL, the "Select Profile picture" title, an opaque white arrow, no video, single selection, camera shown, the "Camera" directory and the PurpleToolbar theme. The unclear names hide what the class is. The concrete fragment type ties it to one screen, even though `ImagePicker.create` only needs a fragment.

I am replacing the interface with `io.reactivex.rxjava3.functions.Consumer` and the null check with `Intrinsics.checkNotNullParameter`. I am also widening the field and constructor to `androidx.fragment.app.Fragment`, the same way `StartCropConsumer` is being widened. I keep it raw and keep the bridging `accept(Object)`, as the other login consumers do, instead of switching to a generic `Consumer<String>`. That way the cast behaviour stays as it is.

Callers that pass a `ProfileSetupFragment` still compile. The subscriptions still need a check that they accept the raw Consumer. A test should pin down that accepting a non-null string starts the picker with the same configuration, and that a null value is rejected.